In ObsarioRecord, the add(), updateAll(), delete() and retrieve() methods set a statement on the record, run it, and then only drop the reference in their finally blocks. The statement is never closed, so each call leaves a database statement open until garbage collection or until the connection ends. Under steady use this leaks driver and server resources and can exhaust cursors. The statement should be released every time one of these methods finishes, whether it succeeds or fails, and the updating state should still be cleared.

Right now each of the four data methods catches SQLException and rethrows it as a DataException tagged "ERROR_IN_METHOD" with the method name. In the finally block it sets this.statement to null and calls setUpdating(false). Setting the field to null does not release anything. The JDBC statement stays open on the connection, and that is the leak. The comment in add() already states the intent that cleanup runs on success and on failure, so the finally block is the right place to close the statement.

I'll close the statement inside finally, before nulling the field. It needs a null check, because the statement may never have been created if something failed early. A failing close() has to be handled too, since close itself throws SQLException. I'll wrap it in the same DataException the method already uses, so callers see one error type. I'm choosing this over try-with-resources because the statement lives in a field that other code probably reads during the call, and that still needs a look.

One edge case: if close() throws, the exception leaves finally before setUpdating(false) and the nulling run. It would also replace any DataException already thrown from the body. Putting the close in a nested try/finally would keep the state reset; I'll weigh that.

Tests should check that close() is called once on success and once when execution throws. They should also cover a statement that is still null, and confirm the updating flag ends up false.